The password-change screen's component takes its view as a ModifyPasswordView, but the presenter expects a ModifyPasswordContract.ModifyPasswordModule. The presenter's view therefore cannot be supplied, so the screen cannot get its presenter. The component should accept the type the presenter needs.

Today the builder of ModifyPasswordComponent binds the caller's instance with @BindsInstance through module(...), typed as ModifyPasswordContract.ModifyPasswordView. ModifyPasswordPresenterFactory, however, asks for a Provider of ModifyPasswordContract.ModifyPasswordModule as its view argument. Nothing ties the two together, so the graph has no binding for what the presenter needs. I could change the presenter to take ModifyPasswordView instead, but its factory is already written against ModifyPasswordModule. Retyping the single binding method is the smaller fix. It is odd that the view type is named ModifyPasswordModule, and why is unclear, but I follow what the presenter consumes. I also reword the Javadoc so it names the new parameter type.

I keep the method name module(...) and leave appComponent(...) untouched, so existing callers keep the same shape. ModifyPasswordActivity, or whatever passes itself in, must actually be a ModifyPasswordModule, and that still needs a look. A test should build the component with a stub of that type and check that the injected presenter received exactly that instance as its view.